The shared click-callback helper used by our data-binding classes lives in a deep package under the app's id, and its name, OnClickListener, is the same as Android's View.OnClickListener, which it implements. That makes imports and reading the code confusing. Move the helper to a short package and give it and its nested callback interface names that cannot be mixed up with the platform type, with every binding using it updated.

PresetPanelBinding, like the other bindings, implements OnClickListener.Listener and keeps a field mCallback32 built as new OnClickListener(this, 1). When the view is clicked, the helper forwards to _internalCallbackOnClick(sourceId, view). Because the helper has the same simple name as the android.view.View.OnClickListener it implements, every file that imports it has two OnClickListener types in play. The package path is also long. I am moving the class into a package called callback, renaming it ClickListener and renaming its nested interface to ClickCallback. Its behaviour stays the same: the constructor still takes the callback and a source id, and onClick still forwards through _internalCallbackOnClick. I could have kept the class name and only moved it, but that leaves the clash in place, so I rename it as well.

This file needs the new import, the new implements clause and the retyped mCallback32. Its construction keeps source id 1 and only switches to new ClickListener, and _internalCallbackOnClick keeps its signature. The same edit goes into every binding that uses the helper, including ChromaKeyNoteDialogBinding2, EditAudioBinding2, ZenviNiaToggleBinding, VideoAdButtonBinding, FontPickerItemBinding and FolderPickerBinding3. I still need to search for any other user of the old name, because one missed import will break the build. A good check is that the project compiles and that a click on the preset thumbnail still applies the preset through source id 1.